When a verification fails while the wizard is in the background, coming back to the wizard shows the generic info screen. The user should instead land on the waiting/result screen, so they see their verification's outcome and can act on it.

In VerificationWizardActivity, the resume path checks two flags. With pendingSuccess it finishes and clears the flag. With pendingFailure it calls navigator.finishActivity(), then puts InfoFragment into verification_wizard_fragment_container, then clears pendingFailure. InfoFragment is the wrong destination for a failed identification, because it carries no result. VerificationWaitingFragment is the screen that reflects the session's state, so a failure should resolve there. That is also where a verification push probably leads. I'll swap the fragment passed to replaceFragment and drop the InfoFragment import, since it is no longer used here. I'm not touching the order of finishActivity and the replace, or how the flags are cleared.

VerificationFlowTest needs updating. It should assert that after a pending failure the wizard's current step is VerificationWaitingFragment, not InfoFragment. The test file still imports InfoFragment, so I need to check which of its tests still rely on it.